In the agent overview diagram, linking a data store to a plan has no test of its own, and it is probably not reliable today: the link may be refused, or the plan may not be recorded as a reader of that data. The link may also be hard to remove. Drawing data into a plan should mark the plan as reading the data and should be undoable, as percept-to-plan links already are.

The existing agent overview test builds an agent with a plan and a percept. It connects the percept to the plan through the model, checks that the plan's percepts contain it, and checks that a second link is refused. Then it removes the plan. Data is never exercised. When data is placed on an agent overview with AgentOverviewDiagramUtil.addDiagramEntity, the agent seems to hold a DataConnection in agent.data rather than the bare Data. So the diagram cell, and the thing that gets wired to a plan, is that connection object. I suspect the data-to-plan path, or its readingEntities bookkeeping, is missing or broken there. Any fix in the connection logic needs a careful look to confirm which side of the link it treats as the reader.

I will extend the same test rather than write a new fixture, because it already has the agent, the plan and the panel set up. I place a Data named "loans" and take the DataConnection at index 0 of agent.data. The test must pin down three things: connectEntities from the data cell to the plan cell returns true, the plan then appears in data.readingEntities, and disconnectEntities on the same pair returns true. Doing this before the plan is removed keeps the later removal assertions meaningful.